Screens wrapped in the app theme decide dark mode in several different ways, and some of them do not update when the user changes the theme. One screen even shows a light first frame. Every destination, including this one, should follow the selected theme (including "follow system") immediately and consistently.

Here, AppTheme gets useDarkTheme from themeViewModel.themeStateFlow.isDarkTheme as a plain read. Nothing subscribes to it, so the flag is fixed at whatever it was when the destination composed. Switching the theme while this screen is up does not recompose it. Sibling destinations each use their own variant: isDarkTheme(), themeFlow.collectAsState(), or collectAsStateWithLifecycle(false), which starts light until the flow emits. That spread is the real cause of the drift.

I want one pattern everywhere: collect themeViewModel.state with collectAsState() and pass the value through the shared isDark helper in ui.utils. Because state is collected as a state flow, it supplies its current value on the first frame and there is no light flash, unlike the false initial value. The helper also keeps the SYSTEM choice resolving through the cached device theme in one place, instead of each screen interpreting it. This file needs imports for isDark and collectAsState.

The selection colors are built inside AppTheme's content, so they should follow the new flag without further change. A test should flip the theme while this destination is shown and check that brand-derived colors switch. It should also check that SYSTEM tracks the device setting and that the first frame already uses the correct theme.